Many list adapters still cast `helper.getView(...)` to `ImageView` before handing the view to `GlideHelper`. These casts are redundant, so each adapter carries the casts, and often an import, that serve no purpose. I want them cleaned up across the adapters so the binding code is shorter and easier to read. The images should load exactly as they do today.

In `ShareMallClueDetailAdapter.convert`, the head image is loaded through `GlideHelper.loadHeadImage(context, item.getHeadImgUrl(), (ImageView) helper.getView(...))`. The cast is the only reason `android.widget.ImageView` is imported there. Other adapters already assign `helper.getView(R.id.ratingBar)` to a `RatingBar` without a cast, so `getView` is probably generic and infers its return type from the target. That makes the explicit cast noise. I'll drop it and the now-unused import, and leave the rest of `convert` alone, including the nickname fallback to "未授权".

The same pattern appears in many adapters, so I'll sweep them together. Where a file still uses `ImageView` elsewhere, the import stays. That covers the typed locals in `MessageAdapter`, whose casts I'm dropping, and the `((ImageView) ...).setImageDrawable(null)` branches, which I'm leaving as they are. An unchecked generic hands back whatever view the id resolves to, so a wrong id still fails with a cast exception, just as it does now. The code should compile cleanly and avatars should still appear in the list.